The settings screen fragment no longer fits the APIs it builds against. It still calls the older names on the HTTP client, title bar, subscriber callbacks, activity helper, popup builder, web page fragment and post-parameter helper. It also overrides base-fragment hooks under their old names. As a result it probably no longer compiles or hooks into its base class. It should work against the current names and behave exactly as before: version check, logout, privacy and agreement pages, and account settings. The sibling privacy and message-notification fragments need the same treatment.

MySetUpFragment is the settings page. It sets the title "设置" and inflates FragmentMySetUpBinding. It wires click listeners for account settings, update check, logout, privacy settings and several web pages. It also fills in the version label with a "v" prefix when UpdateUtils returns a non-empty string. checkAppUpdate posts versionCode and systemType 1 to checkUpdates. logout posts the base params to the login service and clears state only on success. The behaviour is fine. The problem is the names it reaches for: XHttp.b(), titleBar.o(...), request.z/C, subscriber overrides c and d, ActivityUtils.c/d, the popup's b(confirm), XPageWebViewFragment.p0 and PostUtils.getBaseParams. It also overrides createViewBinding, setClickListeners and setupViews on SupportFragment.

Those identifiers are unclear and probably no longer match what the helpers and the base class declare. The base fragment most likely now expects inflateBinding, initListeners and initViews. The @Override annotations on the old hook names would then fail to compile, or at best never be called. The same holds for the anonymous NoTipRequestSubscriber: if its callbacks are onError and onSuccess, overriding c and d does nothing useful.

I rename each call site to its current name rather than adding forwarding methods or a compatibility layer. XHttp.custom(), setTitle, call and create, onError and onSuccess, startActivity, asCustom, openUrl and buildPostParams say what they do. Shims would keep the unclear names alive across every fragment that shares this pattern. Each rename is one-to-one, so behaviour stays the same. The subscriber overrides still delegate with super.onError(e) where they did before. The logout comment still holds: the token is cleared only in onSuccess, so a failed request leaves the user logged in.

Several things are deliberately left as they are: the popup's d(true), c(true) and G(), UpdateUtils.q and p, and XLogger.n. Whether those still resolve needs a look. The (XPageActivity) getActivity() casts are unchanged too. They still throw ClassCastException under any other host, exactly as now. The "loginOut" tag check on ConfirmPop, the never-hidden new-version icon, and the version label fallback also keep their current behaviour.

The same renames apply to MyPrivacyFragment and MyMsgNoticyFragment, which follow the identical pattern. In those two, MsgCenterUtils.Companion.updateSwitch becomes upDataNotify, still with the 1-for-on, 2-for-off coding. Other fragments built on SupportFragment probably need the same pass, and I should search the project for the old hook names. A leftover setupViews would now quietly do nothing if @Override were missing.

A test should pin down several things. The fragment compiles and its initViews, initListeners and inflateBinding are the ones invoked. checkAppUpdate sends versionCode and systemType 1 and reaches onSuccess with the parsed AppUpdateEntity. logout clears the session only through onSuccess, and onError shows a toast without logging out. Each web-page row opens the matching PrivacyDialog URL. The privacy row starts PrivacyActivity. The account row starts EmptyActivity with fromType "myAccountSave" and FLAG_ACTIVITY_NEW_TASK.